The spider state classes still use the old names. Analysis and the other follow-up states take a next-state supplier and have an entry hook, and both are named as they were before the state base class was renamed. AnalysisSpiderState should accept the renamed base type for its next state and use the renamed start hook, so that it works with the rest of the state machine again.

AnalysisSpiderState takes a Supplier<MonitoredSpiderState> for the state that follows analysis. It also overrides enter(), which logs the auto-save setting and then calls super.enter(). Sibling states such as SerpDataPausedState and SavingCrawlState are moving from MonitoredSpiderState to AbstractSpiderState2, and their entry hook is now start(). If this class stays as it is, the supplier type no longer lines up with those states, and its override targets a method name the hierarchy probably no longer declares.

The fix is to change the supplier's type parameter to AbstractSpiderState2 and to rename the override to start(). The log message stays as it is, and the super call becomes super.start(). The class keeps extending LoopTask. I still need to look at whether LoopTask's constructor and start() match these signatures. Callers such as SpiderActiveAwaitingApiState build this state with a supplier typed as AbstractSpiderState, so that type compatibility needs a look too. A test should check that starting the state logs the message and defers to the parent's start.